The uncrafter test today only checks the server-side menu right after the block is opened. It never checks that the client screen shows the same slots, so a desync between server and screen goes unnoticed. It also doesn't cover the landmine item, whose recipe takes up the full grid. I want uncrafting checks to let a tick pass and confirm that what the player sees matches what the server holds. I also want a case that pins down what the landmine breaks into. Without this, a menu that looks right on the server but wrong on screen would slip through.

At the moment the `uncraft` helper opens the uncrafter with an input through `open`. It then reads the first 10 slots of `player.containerMenu` and formats each non-empty slot as "slot count item". That is purely the server view, read straight after opening. Nothing waits for a tick, and nothing compares against the client screen's menu. A sync bug would still pass, while an uncrafter that only fills its output after ticking would fail.

The `slots` helper is tied to a `ServerPlayer`, so I'll add an overload that takes any `AbstractContainerMenu`. The player version will simply delegate to it. Then `uncraft` can advance one tick with `Play.ticks` and assert that the server menu and `Play.screen().getMenu()` list the same slots, before returning the server list. I could have duplicated the loop for the screen instead, but one formatting path keeps the comparison honest. I'm assuming `Play.screen()` returns the uncrafter's screen at that point; that needs a look if the screen type varies. Probably one tick is enough for the slot sync to reach the screen. If not, the equality assertion will say so.

The new case is the landmine. I expect slot 0 to stay empty and slots 1 through 9 to hold one item each: llllllblock, boo_cow_grass, observer, tnt, llllll_dust, bounding_souloution_bucket, boo_cow_grass, calibrated_sculk_sensor, observer. That covers a full grid with repeated ingredients, unlike the existing stick and crumb cases. The existing expectations should keep passing, now with a tick in between. That confirms the tick doesn't change the result for them. Alongside this, the turret test gets a check that killing it stops it placing new landmines.